The shared UI helpers for tablet detection, keyboard visibility and snackbars are called in inconsistent ways across screens, some through a Fragment and some through other receivers. They should have one consistent calling style so every screen, including the chat screen, uses them the same way.

Right now the chat screen picks its toolbar navigation icon by calling a bare isTablet() from the Fragment. The list layout listener reads an isKeyboardShown property straight off binding.messageEditor. These helpers are being reshaped. Tablet detection becomes something asked of the host Activity, and keyboard state is probably checked by a function that takes the view. So both call sites in ChatFragment have to move to the new forms, requireActivity().isTablet() and isKeyboardShown(binding.messageEditor). The logic stays the same. The close icon still shows in landscape or on tablets, and the keyboardOpen / oldBottom comparison still decides when to scroll.

Other callers need the same treatment. PagePickerFragment's isTablet(this) and showSnackbar(fragment, msg) calls change style as well, and any remaining callers still need a look. requireActivity() throws if the fragment is detached. initViews runs with a binding, so the fragment should be attached by then. A test should check that the navigation icon still follows the landscape and tablet rule.